The stage resolver class still carries a "2" suffix (StageResolver2). That makes it look like a temporary or parallel copy, even though it is the only resolver the scanner, the scan result, the ranking trace builder and the commands use. Give it its plain name so the code reads cleanly and nobody looks for a "StageResolver1". Scanning behaviour must not change.

ManasRaceScanner keeps its own StageResolver2 instance. For each scan it calls resolveDetailed(graph, true, nonTierEdges) and takes the resolved stages and the per-race PipelineTrace map from the ResolutionResult. Those traces then flow into RaceScanResult, RankingTraceBuilder.build and the command that looks up a race's trace. The only thing wrong is the name. The numeric suffix suggests a second implementation sitting next to an original. I rename the class itself to StageResolver, moving the file to match, and update every reference instead of adding an alias or a subclass called StageResolver. A shim would leave two names for one thing, and the whole point is to have one.

In this scanner the work is the import, the resolver field, and the local variables typed as StageResolver.ResolutionResult and StageResolver.PipelineTrace. The same swap is needed in RaceScanResult's record component and its three-argument constructor, in RankingTraceBuilder's signature, and in CrossEvolutionCommands. I still need to grep for leftover StageResolver2 mentions in tests, docs or reflection strings, and check that no class named StageResolver already exists in that package. Behaviour is untouched, so the existing scan tests should pass as they are. A test that scans a small graph and checks that the resolved stages and traces still line up by race id is enough to confirm it.